The test that opens the payment screen from the VIP gift screen puts the whole build, setup and get chain on one very long statement. It is hard to read and does not fit a normal line width. It should be easier to scan while the test checks exactly the same thing.

In PackagesTest, one statement builds PaymentActivity from the intent given by AppTestSupport.nextStarted(gifts), then calls setup() and get(), all on a single line. That line is much longer than the lines around it. Other tests are getting similar tidying: OnlineRevisitTest pulls a long JSON chain into a local orderid and names its drag array. I want this file to match that style. The change is only about layout.

I considered adding a local variable for the intent, but breaking the chain before .setup() already makes the line short enough and keeps the builder call in one place. Every call stays the same and in the same order, so the activity, the check that tv_order_name shows "睡眠改善礼包", and the rest of the test behave exactly as before. No new test is needed. The existing test should simply compile and pass as it did.